The use-case classes refer to their reactive streams through unclear single-letter names: a type `q`, an emitter `s`, and calls like `t`, `d` and `c`. Nobody reading the action-center code can tell, without digging, that these create an Observable, emit items and register cleanup. I want the action-center use case, and its sibling use cases, to use the standard RxJava type and method names so the code reads like ordinary RxJava and is easy to review. Nothing about what gets emitted, when listeners are added or removed, or the logging should change. This is purely about readability.

Right now the action-center use case builds two streams from the voice service. `observeEnabled` and `observeActions` both call `q.t(emitter -> ...)`, which is a create-style factory. Inside the subscribe helpers the emitter, typed as `s`, pushes values with `d(...)` and registers teardown with `c(...)`. The public methods `observeActionCenterEnabled` and `observeActionCenterItems` return `q<...>` and chain `S` and `I` on `dataSource.observeService()`, which work as a flat-map into those per-service streams and a logging side effect. The behaviour is fine. The problem is that the names hide what the code does. `q` is an Observable, `s` is an ObservableEmitter, `t` is `create`, `d` is `onNext`, and `c` installs the cancellable.

I am doing a direct, name-for-name swap: `Observable`, `ObservableEmitter`, `Observable.create`, `onNext` and `setCancellable`, with imports from `io.reactivex`. I am not restructuring anything, such as moving the listeners into a shared helper or turning them into subjects. The value here is a rename that a reviewer can check line by line, and mixing in logic changes would make that harder. The sibling use cases (authorization, session, app launch) get the same treatment so the codebase reads one way.

The semantics must survive exactly. In `subscribeEnabled`, `onReset` emits false, and the action callback emits `!actions.isEmpty()`, so an empty card list still gives false. In `subscribeActions`, each emission goes through `PendingCommandQueue`, which is gated by the `paused` flag. Refresh events with the same actions are still skipped. The `actions` field is still stored after queuing, and `onListUpdated` still never touches it. Teardown needs care. `setCancellable` holds a single cancellable per emitter, so the actions stream must keep one lambda that both clears the queue and removes the listener, not two separate registrations. That is already how the `c(...)` call is shaped, so it carries over directly.

I am leaving the `S` and `I` chain calls on `observeService()` alone in this file. They belong to whatever type `dataSource.observeService()` returns, not to the emitter. `SessionUseCase` moves to `flatMap` and `doOnNext` on its `observeSession()` chain. So I need to check that `S` and `I` still resolve here once the return types change around them. Callers of `observeActionCenterEnabled` and `observeActionCenterItems` that declare `q<...>` variables will also need updating to `Observable<...>`, and I should look for those across the UI layer.

Callers that subscribe still need to be followed up. In `AuthorizationUseCase`, the `e_2.a(r.f_4)` auto-dispose wiring becomes `AutoDispose` and `ScopeProvider`, while the `.g(...)` and `.b(...)` calls stay as they are. `AppLaunchUseCase` moves its fields to `Subject`, `BehaviorSubject` and `PublishSubject`. The project has to build as a whole, so any remaining references to the old single-letter types elsewhere need to be found and converted too.

Tests should pin down observable behaviour, not names. Subscribing to the enabled stream registers an agent listener. `onReset` yields false. A non-empty action list yields true and an empty one yields false. Disposing removes the listener. For the items stream, disposing must both clear the pending queue and remove the listener. A repeated refresh with equal actions must produce no emission, and `onListUpdated` must emit without changing the stored actions used for the next comparison.